The tab setup in the main TabActivity uses variable names that don't match the tabs they build. The Map tab's spec and intent are called gpsspec and photosIntent, the Tracking tab uses alertsspec and alertsIntent, and the Setting tab uses syncboxspec and syncboxIntent. Anyone reading the code has to map each odd name to the tab it really is, especially where the tabs are added in a different order from the one they're built in. The names should match the Map, Tracking and Setting tabs, and behaviour must not change.

In onCreate, the activity gets the TabHost and builds three TabSpecs, each with a label, a drawable indicator and an Intent for its child activity: MapActivity, TrackingActivity and SettingActivity. It then adds them Tracking first, Map second, Setting third. The tags and labels ("Map", "Tracking", "Setting") are correct. Only the local variable names are wrong: gpsspec/photosIntent, alertsspec/alertsIntent and syncboxspec/syncboxIntent have nothing to do with the tabs they hold. They make the addTab block especially hard to check against its trailing comments.

I'll rename each pair to fit its tab: mapSpec and mapIntent, trackingSpec and trackingIntent, settingSpec and settingIntent. That matches the tab tags and activity classes, so each declaration reads on its own. I'm keeping the structure as it is. I'm not moving the three blocks into a helper or reordering anything. The add order, with Tracking first, stays exactly the same, so whichever tab currently opens first still does. The drawables R.drawable.b1s, b2s and b3s stay paired with the same tabs.

These are method-local names, so nothing outside onCreate can refer to them, and this file is the only one that needs editing. The risk is a missed or crossed rename, such as a Map spec given the tracking intent, which would compile but show the wrong content. I'll check every setContent and addTab call against its new name. A test, probably instrumented, should check that the host has three tabs in Tracking, Map, Setting order by tag, and that each tab launches TrackingActivity, MapActivity or SettingActivity as before.